When the employer profile or company information screen looks up the NAICS title for a code, a missing code should no longer be passed into the code-only search as a null list entry. The search's code list is likely becoming non-null, so a nullable code breaks the build or fails when the lookup runs. An absent code should be sent as an empty string instead.

In EmployerProfileViewModel, getNaicsTitleByCode takes a nullable naicsCode. It builds a NaicsSearch with an empty name, a one-element list holding that code, and BY_NAICS_CODES. EmployerCompanyInformationViewModel does the same with employerProfile.naicsCode. Both put a possibly null String straight into arrayListOf, so the list's element type follows that nullability. If NaicsSearch's code list is being tightened to non-null Strings, which seems likely given that both call sites change together, these calls will no longer compile. Even as things stand, a null reaching the request could fail somewhere further down.

The smallest fix is to call naicsCode.orEmpty() at each call site, so the list always holds one String. I could instead skip the search when the code is null. But that changes the flow, and the existing guard already keeps a title only when at least one result comes back, so an empty code should simply yield nothing. Other callers that build a NaicsSearch still need a look. A test should confirm that a null code sends a list containing one empty string.